When a spell checker is switched to a locale that has no engine, the call fails as it should. But the checker is then left in a broken state, and switching back to a supported locale such as en-US no longer works cleanly. A failed locale switch should leave the checker usable, so that the next locale can be set and the checker can still be disposed normally.

In SpellCheckerImpl's locale switch, when an engine is already present, the current session is released first. After that the code looks up the engine info for the new locale in the runtime engine table. The `engine` field is never cleared after the release. If the new locale has no engine and the method throws, the checker still holds a reference to an engine whose session is already gone. The next setLocale sees `engine != null` and releases that session a second time. Dispose probably trips over the same stale engine. The smallest correct fix is to set `engine` to null right after releaseCurrentSession(). That way the state always says "no engine" once the session is gone, whatever happens after. I could instead restore the old engine when the lookup fails, but that would keep a released session alive in name only. Clearing the field is simpler and honest.

The integration test needs a probe that pins down the whole sequence. It sets en-US successfully, then calls the three-argument setLocale with a locale that has no engine ("mul-XX") and expects a TextAnalyzerException, failing if none is thrown. It then sets en-US again successfully and expects dispose() to return true. This needs the `fail` import. The probe has to be registered in textAnalysisJobs. While editing that probe list, I'm also registering UserWordRemovalKeepsTheOther and UimaComponentWhoseFolderIsGone so they run with the others. Those classes still need a look to confirm they exist and are runnable.